The code-verification and phone-change screens refer to RxJava types and operators by short, unclear names: `rx.k.b`, `rx.k_2`, and the methods `.d(...)`, `.a(...)`, `.b(...)`. This makes the request chains hard to read. It probably also means they do not build against the RxJava 1 library the project uses.

ChangePhoneActivity, and the other activities and popups that send verification codes, should use RxJava's own public names. Each screen should behave exactly as it does now:

- The countdown locks the code button.
- A waiting dialog shows during the request.
- Requests are tracked per screen.

This matters so the code compiles and can be maintained.

Today ChangePhoneActivity keeps a field of type `b` and creates it as a new `b()` in its init code. Two methods each build a request through `RetrofitHelper`: one asks for a verify code for `newPhone`, and the other submits the phone change using `account.phone`, `phoneCode` and `newPhone`. Each request chains `.d(Schedulers.io())`, `.a(DefaultTransformer...create())` and `.b(new ApiSubscriber...)`, stores the result as a `k_2`, and passes it to `subscription.a(...)`. These names are unclear. From how they are used, they line up with RxJava 1's `CompositeSubscription`, `Subscription`, `subscribeOn`, `compose`, `subscribe` and `add`. Against the real library, the imports `rx.k.b` and `rx.k_2` probably do not resolve.

The fix is to use the library's public names directly. The field and constructor become `CompositeSubscription`. The local request handles become `Subscription`. The chain reads `subscribeOn`, then `compose`, then `subscribe`, and the handle goes into the composite with `add`. I keep the operator order exactly as it is: `subscribeOn(Schedulers.io())` before `compose`. `DefaultTransformer` probably adds the main-thread hop, and reordering could change which thread the callbacks run on. I also keep the explicit type witness `<ResponseDataBody<Token>>` on `DefaultTransformer.create()` in this file, so inference behaves as before.

I considered adding a small helper or base-class method that wraps the subscribe-and-add pattern. That would change structure across many screens for what is really a naming fix. Plain renames keep the behaviour easy to compare.

The same pattern appears in AccountSecurityActivity, WriteCodeActivity, ChangePassPopWinds and RegisterActivity, and probably more places, so they all need the same renames. In RegisterActivity the field is `public static`. I leave its visibility alone and only change its type; any outside code that touches it has to use the new type too. WriteCodeActivity calls `getVerifyCode()` right after creating the composite, so that order must stay intact. This change does not add an unsubscribe in any teardown method. Whether the composite is released when a screen closes still needs a look, but that is a separate concern.

The callbacks themselves stay untouched: `hideWaiting()`, the `timeCount.onFinish()` call on failure, and reloading `account` from `AccountManager` before submitting. A check should confirm a few things:

- The project compiles with only the public RxJava 1 API on the classpath.
- Requesting a code still starts `timeCount` and shows the waiting dialog.
- A failed request re-enables the button through `onFinish`.
- Each request handle ends up in the screen's composite.